The member profile's 兑换记录 (points exchange history) screen has only been checked for its empty state. Nothing shows that a real exchange from the points mall appears there. The test should set one up and confirm it shows as a single row for the item with its status and points deducted. It should also confirm that an exchange larger than the member's balance is refused with "积分不足". The empty-state check belongs with the other empty lists.

Right now `exchanges` opens DuihuanActivity from `duihuanInfo` on a member with no exchanges. It only asserts that `llDatanull` is visible and `fresh` is gone, which is an empty-state test under a misleading name. I want it to prove real data renders. In the setup lambda passed to `list`, I run `records()` and look up 王五's `vip_id` via `held("13900000005")`. I then call `/api/vip/exchange` twice the way the points mall does: once asking for 100000 points, which must come back with msg "积分不足", and once for 300 points on goods 4 (洗发水). I capture the refusal message in a local so I can assert it after the screen opens.

The screen check takes the RecyclerView's rows and asserts there is exactly one. The refused attempt must not leave a row behind. That single row should contain "洗发水", "已兑换" and "扣除 300 点积分". The old empty-state assertion should not be dropped, so I add `duihuanInfo` to the view list in `emptyLists`, where the other record screens already get that check. The stub server probably needs to support the exchange endpoint with a points check, and that still needs a look.